The Vodafone barcode screen misbehaves around server responses. If the user presses back while a request is still running, the late response still tries to open an error dialog on a screen that has already closed. When modem validation fails, the server's own error text is ignored and the user always sees "invalid modem". If the user edits the barcode field while validation is in flight, whatever the field holds when the reply arrives is saved, not the barcode that was checked. Late responses should be dropped quietly, the server's message should be shown, and only the validated barcode should be saved.

Today, one response handler in this activity reads an error message out of the JSON and then tests it with `errorMessage != ""`. That is a reference comparison. A string parsed from the JSON is probably never the same object as the literal, so an empty or null message can still reach `alert.showDialog`. The failure handler is worse. It calls `errorResponse.getJSONArray("errors").getString(0)` and throws the result away. Every non-zero status then ends in `R.string.invalid_modem`, whatever the server said. None of these handlers checks whether the activity is still alive. After a back press, `mContext` belongs to a closing window, and trying to show a dialog there is likely to fail.

My plan is this. In both the success-path error branch and `onFailure`, I return early when `isFinishing()` is true, after the JSON has been read but before any dialog is shown. I replace the string comparison with `TextUtils.isEmpty`, which covers both null and empty. In `onFailure` I keep the parsed message in a local that starts as `""`. If parsing throws, or `errorResponse` is null, the local stays empty and the user gets the old invalid-modem dialog. The order matters. Status 0 still means "please check connection" and comes first. A non-empty server message comes second. `invalid_modem` is the fallback. I also considered checking `isFinishing()` inside the alert helper, but the helper probably only receives a context. Checking in the activity is clearer.

For the barcode, I capture `textBarcode.getText().toString()` in a final `sentBarcode` before calling `validateModem`. The same value goes into the request and into `CheckInManager.saveEnteredBarcode`, so what is saved is exactly what the server accepted. The sibling barcode activities have the same read-on-response pattern and need the same fix. Some of them also read `vfmodem` in a way that is worth revisiting alongside this.

Tests should pin these cases. A response that arrives after `finish()` shows no dialog. A failure whose body carries an `errors` array shows the first entry. A failure with no body, or a malformed one, shows invalid modem. Status 0 shows the connection message even when an error body is present. Editing the field after tapping OK still saves the barcode that was sent.